In the MCQ insert screen, opening a question set that has no questions yet breaks, because the code assumes at least one question exists. A failed database read leaves the progress bar spinning with no feedback. The "go to number" dialog accepts entries it should reject, such as 0. The screen should cope with all three cases.

The value listener copies every child of the snapshot into fullData and then calls setTextViews(0). The old comment says this needs at least one child, since it reads fullData.get(0). So an empty set fails, and the progress bar is probably never hidden. When fullData is empty, I'll just hide progress and return early, before setTextViews and before currentPosition is touched. onCancelled does nothing today, so a failed read leaves the spinner up. I'll hide progress there too and show a "Check Internet Connection." toast, the same message the sibling screens get.

The jump-to-number condition uses ||. Any non-empty text passes, including 0, and parseInt only runs on empty input, where it throws into the catch. Using && with >= 1 lets empty input short-circuit and rejects 0. Valid numbers from 1 up still reach the 1-based bounds check. The same condition is in the other dialogs and needs the same fix. A test should host this screen on a set with no questions and check that progress ends up GONE.